Several files in the app.network2 package import Retrofit and other types under unclear import aliases such as llII1illiI_2 and iiI1l1i1l_2. This makes the networking code hard to read and maintain. The code should refer to these types by their real names, with no change in behaviour.

ResponseCallAdapterFactory extends CallAdapter.Factory and overrides get, but it refers to CallAdapter and Retrofit only through unclear aliases. The same pattern shows up elsewhere in the package. ApiClient aliases Retrofit and GsonConverterFactory. ResponseConverter aliases Call, Response, CallAdapter, Callback and JsonUtils. A reader has to map each alias back to its type, and the same alias, iI1ill1I_2, means GsonConverterFactory in one file and JsonUtils in another. The fix is to import each type plainly and update every use site. Because an alias in Kotlin is only a local name, this is purely a rename and the compiled behaviour does not change.

I am not adding typealiases or keeping a mix of names. Plain imports are clearer and nothing needs the short names. Other files in the package probably use the same aliases, so I still need to check them. No new test is needed beyond a clean compile. Existing tests of how the adapter rejects raw return types, and of how it parses responses, should still pass unchanged.